When someone sends me a file in a one-to-one chat, there should be a complete way to get at it. Tapping the file row should open a file details screen whose button reads "下载". Pressing it should fetch the file from the file store onto the phone. The button should then read "用其他应用打开", and pressing it again should hand the file to whichever installed app views that type, such as a PDF viewer. The receiving side needs a test that holds this whole path in place, as the sending side already has.

The media tests in ChatMediaTest cover the outgoing direction. The test just above checks that a picked "周报.txt" is uploaded and that the bytes in the server's file store match the local file. Nothing exercises a file arriving from the other member: the row it produces, the details screen, the download, or the hand-off to another app. I want one test that walks that path end to end, the way a user would.

To drive it I need alice to send a FileMessage, so the other-member helper gets a send method that builds the IMChatMessage the way the app does. That means the protobuf bytes as ISO-8859-1 text, carried as UTF-8. While waiting for the ACK it should acknowledge anything else that arrives, because the open chat may send a read receipt first. I seed the server's file store under "c0ffee" before sending, as if alice's app had already uploaded it. To find the row I reuse ChatFlowTest's shows helper, so it becomes package-visible rather than being copied. I click its cl_layout, take the intent from getNextStartedActivityForResult, and build the details screen with Robolectric under the ShellFileDetailA subclass, the same pattern the other shell activities follow.

On the details screen the assertions follow FileDetailActivity's state. Before anything, b_open_file reads "下载". After a click and StartApp.settle(), it reads "用其他应用打开". The bytes on disk must equal what alice uploaded. The cache name is the md5 name, an underscore and the type, so I expect "c0ffee_pdf" under LiteApplication's file directory. That naming matters for the open step: for a cached download, IntentHelper takes the MIME type from the text after the last '_', not from an extension. Checking the exact file name pins that contract.

The open step has an edge worth handling deliberately. IntentHelper returns null when the type is unknown or nothing on the phone resolves the VIEW intent, and under Robolectric nothing resolves by default. So before the second click the test registers a fake viewer through the shadow package manager. It gets an intent filter for ACTION_VIEW with the default category and "application/pdf". Registering it only after the download keeps the download assertions independent of it. I then assert that the next started activity has ACTION_VIEW and the type "application/pdf". That proves the extension-after-underscore mapping went through MimeTypeMap and resolved.

I avoid asserting the content URI, since it depends on how FileShareHelper builds it. The row search loops over the RecyclerView's children and keeps the last match. If no row shows "合同.pdf", the click fails with a null pointer, which is an abrupt way to fail but still points at a missing row. The Chinese file name also checks that the UTF-8 text survives the ISO-8859-1 round trip in the message content.